The remote live play fragment, and several other screens, log through `LogUtils` from the `com.blankj.utilcode.util` package. That class probably no longer resolves against the utility library the project builds with, so these screens do not compile. In the library as it stands, the logging entry points (`a` and `b`) are reached through the class `p`. The screens should build again and keep logging exactly as they do now. Lifecycle, flow-card and recording-timeout messages should keep the same tags and text, so field logs stay readable and comparable.

The fragment imports `LogUtils` and calls `LogUtils.a(logTag, ...)` in four places: in `onResume`, for the "onPause.." message, and in both flow-card callbacks. It calls `LogUtils.b(LiveViewController.TAG, ...)` in the recording timeout branches for messages 1006 and 1007. None of these calls affect control flow. If the import does not resolve, though, the whole class fails to build. In the library as the project uses it, the class that offers these same `a`/`b` entry points is `p`. The name is unclear, but it is what the package provides, so the fix is to reference it.

I could instead route these calls through `android.util.Log`, or add a small local wrapper still called `LogUtils`. Either would change more than needed. A move to `Log` would probably lose whatever formatting and switching the library applies. A local wrapper would hide the real dependency behind a second class of the same name. The sibling files use the same `a`/`b` calls, with tag-and-message arguments and with `Object[]` arrays. Swapping the import and the class name at each call site keeps every argument list as it is, and that is the smallest change that restores the build. I still need to check that `p.a` and `p.b` take the same varargs-style parameters, so the tag keeps being treated as the tag and is not folded into the message.

The same substitution is needed wherever `LogUtils` appears. That includes `HCRemoteLivePlayFragment`, `MStarLiveActivity`, `MainFragment` and the other files that use it. One leftover reference anywhere would keep the module from compiling, so I'll search the whole project for the old name rather than rely on memory. Nothing else in these methods should change: the `MobclickAgent` calls, the connection checks and the `stopPlayback` call stay as they are.

A test should first confirm the module compiles. Beyond that, it should check that behaviour around the log calls is unchanged. When `recordingElapsed` reaches `recordTimeLimit` or `shortRecordTimeLimit`, the counter resets to 0, messages 1006 or 1007 are removed, and the handler returns without rescheduling. On flow-card success, `flowCardOverdue` becomes true only when `getExpireStatus()` is 1, and then `applyFlowCardOverdueState` runs. On failure, the overdue flag and the player state are left unchanged. The log lines should still appear with the same tags and message text.